The upgrade-champions screen's view model takes assisted arguments, the initial champion and initial tablet type, and both may be null. It cannot yet be obtained through Hilt's standard view-model machinery. It should be created like other Hilt view models, scoped and retained properly, while still receiving those arguments.

UpgradeChampionsViewModel is built with @AssistedInject, taking a nullable GenChampion.Type and a nullable HeroItemType tagged "initialTabletType". It is produced through its nested Factory. Without the Hilt view-model annotation, Hilt does not know the class as a view model, so callers can't request it through the usual Hilt path and pass the assisted values through creation extras. Marking it @HiltViewModel and pointing assistedFactory at UpgradeChampionsViewModel.Factory links the existing assisted factory to Hilt's view-model creation. That is better than a hand-written ViewModelProvider.Factory, which would duplicate the wiring. ChampionsSlotsViewModel and ChampionsGalleryViewModel get the same treatment, so the three stay consistent.

Call sites that build the view model through the factory directly probably need to move to the Hilt creation-callback form. That still needs checking. Nulls must still reach the factory unchanged. A test should confirm that the screen obtains the view model through Hilt with a preselected champion and tablet type, and also with both null.